The Toggle action that sets or clears a group flag on the selected components in a GroupLayout container still works through the old group helper. That helper and its LayoutContext lookups and flag store are being replaced by the gap handler's layout table and layout engine. The action needs to read and write the flag through the new structures, and it should refresh the gaps shown on the canvas once the change is made, so the designer shows the result.

At present ToggleFlagAction does two jobs. To show its state, it looks up each selected component's LayoutContext with host.groupHelper.host.lookup and asks groupHelper.groupFlags.isFlagSet whether the flag is on, tracking whether some components have it and some do not. To perform the action, it flips the flag on every component whose state differs from the new one, then calls host.notifyChanged. The groupHelper path is going away. GroupAlignmentAction moves the same way, to layoutTable.findGroup, layoutEngine.isResizable and setResizable, with host.refreshGaps after. So I follow that pattern and do not keep a bridge through the old helper.

findGroup returns a GroupDef, so the local variable changes type but keeps its name. The mixed-selection counting and the check that only components needing a change are touched both stay as they are. I still need to check that isResizable and setResizable cope with a null GroupDef, in case a selected component has no group. A test should toggle a mixed selection and confirm that every component ends in the new state, and that refreshGaps runs once.